Several procedures in the pneumatic-equipment code use local variable names that hide their purpose. In the pneumatic tool right-click procedure, the boolean that tracks whether the replacement tip being consumed is a netherite chisel or netherite saw chain is called `net1`, which says nothing about what it means. Similar opaque names turn up in neighbouring procedures. Anyone maintaining the tip-swapping logic has to trace every assignment just to learn what the flag represents. The locals should have names that state their meaning, and the behaviour of every procedure must stay exactly as it is.

In `PneumaticPpmProcedure.execute` a boolean local, `net1`, starts out false. It is reset to false again once `dodawanie > 0`. It becomes true under three conditions. When `dodawanie == 3`, it is set if the off-hand item is a NETHERITECHISEL or NETHERITESAWCHAIN. When `dodawanie == 2`, it is set if the main-hand item is one of those. Otherwise, it is set if the player's inventory contains the netherite chisel, for a PNEUMATICPICKAXE, or the netherite saw chain, for other tools. Later the flag decides which item gets cleared from the inventory. It also decides whether the NBT value "koncowka" is written as 2 or 1. So the flag means "the attached tip is the netherite variant", and the name `net1` hides that.

I'm renaming it to `netherite`. That fits the item names it is tested against, and it reads naturally in `if (netherite)`. I'm keeping the surrounding Polish identifiers, such as `dodawanie` and the "koncowka" key. The NBT key in particular is stored data, and changing it would break existing item stacks. Only the Java local changes, so nothing persisted is touched. I also thought about removing the redundant second `netherite = false` assignment. That would be a cleanup beyond naming, so I'm leaving it in place so this stays a pure rename.

The edge case that matters is completeness. Every read and write of the flag has to switch together. The reads are the two `if` checks that choose between clearing the netherite or the plain tip, and the final branch that writes "koncowka". The writes are the declaration, the reset, and the three `= true` sites. If one occurrence is missed, compilation fails, so the compiler enforces this. Lambda captures in the `m_36022_` predicates don't reference the flag, so they aren't affected.

The same clean-up goes to sibling procedures. In `AirGunShotProcedure`, `Y_axis` and `Z_axis` actually hold yaw (`m_146908_`) and pitch (`m_146909_`). They become `Y_rot` and `X_rot`, matching what they feed into `m_146922_` and `m_146926_`. In `PneumaticToolP2Procedure` and `PneumaticTtickProcedure`, the NBT-copy stacks `magicznie` and `skanek` both become `skopiowane`. In `EffectArrowPtProcedure`, the parameters and the result string get meaningful names. That one needs care: if other code probably calls `execute` positionally, renaming parameters is safe, but I still need to look at any callers and the remaining branches of that method.

No behaviour should change, so a test should pin down the existing behaviour. With a netherite chisel in the off hand and `dodawanie == 3`, using a pneumatic pickaxe should remove one netherite chisel and set "koncowka" to 2. With a plain tip, the plain item should be consumed and "koncowka" set to 1. A build that compiles cleanly already confirms no stray references remain.